The service-record printing class has several places where a value is copied into a throwaway local with a "2" suffix only to be used once on the next line. Examples are iryouNo2, taikenCount2, kinkyuu24Count2 and jigyousyonaiCount2, which feed getCell for the medical-cooperation number and the various "回" count cells. These copies add noise and make an already long, branch-heavy printing routine harder to read and compare across forms. Please tidy them up. The printed PDF output must stay exactly the same: the same text, fonts, padding, heights and spans in every cell.

The printing routine builds table cells with getCell, passing a string and layout arguments. In about eight places it first copies a value into a local with a "2" suffix and then uses that local once. For the medical-cooperation number, iryouNo is converted with Integer.toString into iryouNo2, and that only happens when iryouNo is greater than zero. For the counts, meisai.taikenCount, meisai.kinkyuu24Count and meisai.jigyousyonaiCount are copied into taikenCount2, kinkyuu24Count2 and jigyousyonaiCount2, and each copy is concatenated with " 回". None of these locals is reassigned, reused or read anywhere else in its block. They are pure indirection.

The problem is readability, not behaviour. The method is long and repeats near-identical cell sequences for different service types and form layouts, guarded by conditions such as year >= 2018 && (year != 2018 || month >= 4). Next to these, the extra locals make the blocks look different from one another when they are not. Neighbouring lines already inline the same kind of expression, such as meisai.syokujiCount + " 回" and iryouCount + " 回". So inlining brings these spots into line with the surrounding style.

I will replace each copy with the expression itself. Integer.toString(iryouNo) goes straight into getCell, and meisai.taikenCount, meisai.kinkyuu24Count and meisai.jigyousyonaiCount go straight into the concatenation. I could instead pull the whole repeated "count plus 回" pattern into a helper, or merge the duplicated date checks. Those are larger refactors that change the method's structure, and they risk shifting argument order or padding values between forms. I want a change small enough to check by eye, so I am leaving those for later.

Equivalence deserves a careful check. Concatenating an int field with a string produces the same text as concatenating a local int copied from that field. The fields are read at the same point in the flow as before, and nothing runs between the copy and its use, so the value cannot differ. Integer.toString gives the same string whether or not it is held in a local first. The iryouNo > 0 guard and the else branch that writes an empty cell stay as they are. The arguments after the text also stay unchanged: font size 9, the padding values 0f, 4f or 5f, the heights 9f or 16f, and the 2, 1 span arguments on some cells. The hard-coded 0 + " 回" cell under the existing comment is untouched as well, because that is a separate concern from this tidy-up.

Nothing else has to change. The locals were scoped to their blocks, so removing them cannot affect other code. I should still confirm that no later line in the same blocks refers to iryouNo2 or the other suffixed names. The compiler would catch that anyway.

A test should compare generated output before and after the change for months on both sides of April 2018. It should cover the service branches that reach these cells: the 42–46, 24, 61 and 63 range for the medical number; 41–42, and 22 or 41–46, for the trial count; and the forms that print the in-facility count. It should also cover an iryouNo of zero so the empty-cell path is exercised. Comparing the extracted cell text and layout, or the rendered pages, should pin down that the output is identical.